When the MarketingCloud etPush CSI credential request hits a network or JSON error, the task quietly swallows it and still completes through onSuccess, so callers can't tell a failure apart from success except by checking stored preferences. Failures should surface through onThrowable. Failed responses should also not leave their body open.

Right now the call method of ETCredentialsRequestTask wraps the whole request in a catch of Exception that only prints the stack trace. After that it returns the same results string on every path, so SafeAsyncTask always goes through onSuccess. The doc comment even states that errors never reach onThrowable. Also, when the response isn't successful, the task logs "MarketingCloud etPush CSI Credential Request: FAILED!" and drops the response without closing its body, which probably leaks the connection.

I'll keep printStackTrace for logging and rethrow the exception, so SafeAsyncTask routes it to onThrowable. I'll close response.body() in the failure branch, and fix the comment on call to match. The non-2xx path still only logs, closes the body and returns normally, so it still ends in onSuccess. I'm only making caught exceptions propagate. Callers that handle onThrowable probably need a look, since they now get called where they didn't before. A test should check that an IOException or JSON parse error reaches onThrowable and skips onSuccess, and that a failed response has its body closed.